The smart album name generator no longer lines up with the current LocationData API. It still reaches for an old UK flag property, a raw geo string compared with "UK", a general config object and a stateRegions map. Those are not how LocationData exposes that information now, so the module fails to build and album naming cannot run. The generator should read the UK check, the geo, the naming config and the US state regions through LocationData's current members, and naming behaviour should otherwise stay as it is. LocationData also has to be visible wherever the generator is.

Today SmartAlbumNameGenerator takes a LocationData and reads it in many places. It chooses the TimePeriodProvider from `locationData.isUk`, read as a property. It chooses the date range formatter by comparing `locationData.geoSettings.geo` with the string "UK". Every naming rule reads lists from `locationData.config`: foreign points of interest, foreign cities and regions, the Ireland rule, country regions, domestic cities, counties, broader regions and `stateRegions`. The UK gate appears in checkCustomerOwnState, checkIreland, checkMajorDomesticCounties, checkUkCountyFallback, checkMajorDomesticBroaderRegions and, negated, in checkUsRegionFallback.

LocationData now offers this differently. The UK test is a function, `isUk()`. The geo is a typed `geo` value to compare with `Geo.UK`. The naming lists sit under `namingConfig`, and the US state map is `usStateRegions`. So the work is to move every read to those members. I could add compatibility shims on LocationData that keep the old names alive. That would leave two ways to ask the same question and hide which one is real, so I prefer to change the call sites and keep a single API.

There is one visibility issue. LocationData is declared `internal`, while the generator is a public class that takes it in its constructor. Kotlin probably rejects a public constructor whose parameter has an internal type. If the generator is meant to be usable from outside the module, LocationData has to become public. That is the only change I am making in that file. I still need to check whether anything else now becomes reachable from outside that ought to stay internal.

The geo comparison needs care. The doc comment above these fields says the formatter is chosen by an exact, case-sensitive match of the geo string to "UK". Once the check is against `Geo.UK`, case sensitivity is decided wherever the geo value gets parsed, not here. The comment then describes something that is no longer true, and I should reword it. The provider and the formatter still use two separate checks, `isUk()` and `geo == Geo.UK`. I am not merging them, because I can't be sure they always agree. How `isUk()` is computed still needs a look before anyone treats them as the same thing.

The nullable lists keep their `?: emptyList()` fallbacks: majorForeignPointsOfInterest, majorDomesticCounties and majorDomesticBroaderRegions. `irelandRule` keeps its early return on null. Whether `namingConfig` keeps those fields nullable still needs checking. If they became non-null, the elvis operators would only produce warnings. The thresholds stay untouched: 70% for county ownership and foreign POIs, 80% for foreign regions and domestic cities. So do the states-size check of at least 3 and the region-matching logic in checkUsRegionFallback. Only the source of `usStateRegions` moves.

Tests should pin down the following. A UK LocationData gets UkTimePeriodProvider and UkDateRangeFormatter, and a US one gets the US pair. The UK-only rules return null for US data, and checkUsRegionFallback returns null for UK data. A config containing a major foreign city, a domestic county and a set of US state regions produces the same names it did before, read from `namingConfig`. The Ireland rule still fires only for UK customers when both an Ireland country and state are present. A UK county still comes back without a "County" suffix.